ToastCountdownTimer does not compile against the reworked activities. It still refers to the old host activity base type, and it clears a startup countdown flag that Act_Startup no longer has. The sleep timer toast needs to build and behave as before.

ToastCountdownTimer keeps its owner as an i.i_2 and takes one in its constructor. In the startup branch of its finish handling it casts owner to Act_Startup, sets countdownRunning to false, and shows the goodbye toast on startupActivity. Act_Startup now extends base.HostActivity, and Act_Player does too. The flag Act_Startup declares for this state is mTimerCountDown, which it also checks before cancelling sleepTimeCount. So the field type and the flag name in this timer no longer match anything.

I'll type the field and the constructor parameter as base.HostActivity, the way SearchTextWatcher and AdLoadCallback already do, and clear mTimerCountDown instead of countdownRunning. I'm keeping the cast and the toast text exactly as they are. The other mode branches and any other callers that construct this timer still need a look to confirm they pass HostActivity subclasses. A test should check that when the startup-mode timer finishes, mTimerCountDown goes false and the toast is shown.